The auto-delete toggle in the dialog where a user writes a response is wired to the wrong fragment. Its click listener expects a compose dialog and that dialog's member names, but the toggle sits in the answer dialog, so the code no longer lines up with the screen it serves. The toggle should work in the answer dialog with no change in behaviour. Turning it off happens at once. Turning it on first shows the "automatically deleted after 15 days" notice with a Continue action, then sets the switch to ON in green. The sibling listeners and observers are being aligned to current names in the same pass.

Today AutoDeleteToggleListener holds a ComposeDialogFragment and reads ComposeDialogFragment.requestCode in both branches. In mode 0, if the checkbox on tabPanel is already checked after the click, it handles switching off with no confirmation. Otherwise it flips the checkbox back with true ^ isChecked() and calls showMessageWithActionText with the 15-day notice, a new listener in mode 1, and the label_continue string. Mode 1, the default branch, checks the box, sets secondaryText to label_on and colours it color_green from hostContext. The dialog that really owns this toggle is AnswerDialogFragment, so the field type, the constructor parameter and the static references point at the wrong class.

I'm retargeting the listener to AnswerDialogFragment instead of adding an adapter or a shared interface. The listener already reaches straight into the fragment's binding, cast to SearchHeaderBaseBinding, and into its hostContext. An abstraction over those internals would add indirection for a single caller. On the answer dialog the request code is the constant REQUEST_CODE and the helper is showMessage, taking the same message, listener and action text. The unused locals i and i2 only mirror the static, so I keep them pointed at the new constant rather than widen the edit.

Edge cases stay as they are. The mode 1 listener is built with the same fragment, so the Continue action still acts on the dialog that raised the prompt. I still need to check that AnswerDialogFragment exposes binding, hostContext and getString in a way this listener can reach, and that its binding really is a SearchHeaderBaseBinding with tabPanel.checkBox and secondaryText. Otherwise the cast fails at runtime. Wherever the dialog builds this listener, it must pass itself. The related renames in the same pass include the navigate action to play games, clearAction, updateAppShortLink, getPlayGroup, and getPlayGroupNamesById with GameResponseObserver. They need to compile together.

A test should click the toggle while it is off and check three things: the checkbox ends up unchecked, showMessage receives the 15-day text with a mode 1 listener, and invoking that listener leaves the box checked with the label_on text in green. A second case should switch the toggle off and confirm that no message is shown.